The run flag in BleCommunicationThread is misspelled as "isRuning". This makes the code harder to read and search, and it invites mistakes wherever the flag is referenced. It should be spelled correctly everywhere, with no change to how the thread starts, loops or stops.

BleCommunicationThread keeps a volatile boolean, isRuning, that starts true. The while loop in run() checks it on each pass, isRun() returns it, and stopRun() sets it to false. Only the spelling is wrong. The flag already works as the stop signal, so the fix is a plain rename to isRunning in the field and at all three uses. The volatile modifier and the true default stay as they are, so the loop still sees the stop request made from another thread.

The field has package-private access, so other classes in the same package may read or write it directly instead of going through isRun() and stopRun(). I need to search the project for any remaining isRuning references and update them, or the build breaks. There is no behaviour to test beyond compiling. A check that stopRun() ends the loop and that isRun() reports false afterwards would still hold.